On the old topic screens, pulling the lists by finger doesn't work properly. On the all-topics list, a pull down should reload the list, so a topic followed in the meantime shows its new count. After that reload the pull header should go away, but it stays stuck. On a moment's page, pulling up past the last reply should load the next page of replies. Neither screen should show the refresh layout's "SmartRefreshLayout is empty" warning. These gestures are the only way users refresh or page these lists, so they need to work and be covered by tests that drive a real finger.

On AllTopicActivity the list is loaded through an Rx chain that switches to the main thread and then subscribes, filling the adapter and tracking totalPage when page is 1. Nothing in that chain tells binding.refreshLayout that a refresh or load-more has ended. So once a user pulls, the layout probably stays in its refreshing state, and the header never collapses even after fresh data arrives. That matches the complaint that the header hangs around.

The fix I want is one call site that always finishes the layout: a doFinally placed right after observeOn(AndroidSchedulers.mainThread()) that calls finishRefresh and finishLoadMore. The other option the code suggests is calling finishRefresh inside the success lambda and again in the error handler. That duplicates the call and still misses the case where the disposable is cleared mid-flight. doFinally runs on success, on error and on dispose, and because it sits after observeOn it runs on the main thread, where the layout expects to be touched. Calling both finish methods whatever the page is should be harmless when the layout isn't in the matching state, though that is worth a glance in the library's behaviour.

I don't want the test to call autoRefresh or invoke the listener directly, because that would skip the touch interception that is actually in question. So I'll write a small drag helper in TopicsJobTest. It reads the view's location in the window and dispatches a DOWN at a fraction of the view's height, then five MOVEs covering dy in total, then an UP, all through rootView.dispatchTouchEvent. Between events it idles the main looper for 20 ms, so the layout sees a plausible gesture with real time passing. A pull down starts near the top at 0.05 and moves nine tenths of the list's height. A pull up starts at 0.8 and moves minus half the refresh layout's height.

The first test signs in as 10004 and opens AllTopicActivity. It reads the first row's topic_num, which should start with "阅读 ", then follows topic 1 through MainApi behind the screen's back. It then waits until the count differs, dragging again on each miss, because a single pull can land before the list has settled. Finally it waits for the SmartRefreshLayout's state to return to RefreshState.None. That last wait pins down the doFinally behaviour: without it the reload can still happen while the header stays stuck. The list and layout are looked up by raw integer ids (2131231838, 2131231555), which is unclear but is what the lookup uses here.

The second test posts eleven replies to moment 2002 through ServiceFactory's TopicApi with the token for 10004. It opens DynamicDetailActivity with that dynamic_id and waits for exactly ten items, the first page. Then it pulls up on page.bind.refresh until the count passes ten. Eleven is the smallest number that forces a second page.

Both tests also assert, before any pull, that the page's texts don't contain "SmartRefreshLayout is empty". That warning would mean the layout found no content to wrap, and then the gestures would be meaningless, so checking it up front makes a failure point at the layout setup rather than at the gesture. Whether the moment page's load-more also needs an explicit finish call still needs a look in DynamicDetailActivity.